The chat quote helper still calls the old base-class helpers, `runDelayed` and `hideLoading`. The chat helper base API now uses different names across the chat module, so this file breaks the build. It needs to move to the current names without any change in behaviour.

The chat helpers in the module are moving to a renamed base API. Sibling helpers now call `postDelayed` where they used to call `runDelayed`, and the loading helper's dismiss naming is changing too. In `ChatMessageQuoteHelper` there are two 1 ms deferrals: one runs `scrollToQuoteMessage(msg)` after the jump to the quoted message, and the other hides the tip in `resetQuote`. There is also one `hideLoading()` call after `setMessagesWithTimeBase` swaps in the queried messages. I'm renaming these call sites to `postDelayed` and `dismissLoading`. I'm not adding local shims, because the other helpers call the base names directly and one consistent API is easier to follow.

What matters is keeping the semantics: same delays, same order. Loading must be dismissed before `setHistoryMode(true)` and `findAndScrollToPosition`. I still need to check that `dismissLoading` in the base really maps to the old hide behaviour. A test should confirm that the quote jump still scrolls back and offers the return tip, and that the loading indicator closes after a database lookup.